The tests for the main screen check only one path: the screen opens disarmed, arming shows "Detecting", and disarming goes back. Most of what a user does on this screen has no test. That includes a detected shake raising the status and then warning, cancelling a warning, the manual alarm menu item, arm-and-close, the prevent-minimize option, translated texts from a language file, and the missing-accelerometer message. Each of these should be checked with the real detection service behind the screen, the way the launcher starts it, so that a regression in any of them is caught.

Today there is a single test. It commits the default settings, starts DetectorService through AppHost, builds formMain with setup(), and waits until the service has one registered client. Then it checks the "Disarmed" text and that control_panel_2 is visible. It clicks btnArm, waits for "Detecting" and checks control_panel_disarm. Finally it clicks btnDisarm and waits for "Disarmed". That proves the binding and the arm toggle work. It says nothing about the warning and alarm states, the menu, lifecycle behaviour or texts. I want one test per behaviour, and every test needs the same setup, so that setup becomes a shared start method.

The test also only checks that the expected panel is visible. That misses a bug where two panels show at once. So I'll add a check that first waits for the status text and then asserts that exactly one of control_panel_2, control_panel_disarm, control_panel_cancel and control_panel_clear is visible while the other three are gone. I'll build the activity with a launcher MAIN intent. The screen is probably started that way in real use, and any code that reads the intent should see what it would normally get.

For detection I need accelerometer input. AppHost now keeps the sensor it registers, so a helper there can probably push shaking events until a condition holds. The shaking test first checks that prgStatus starts at 0 and rises above 0. It keeps shaking until "Warning" appears with the cancel panel showing, then presses Cancel and expects to be back in "Detecting". AppHost.prefs() sets the cancel time to 1, which keeps the wait from warning to alarm short. The manual alarm test depends on that. The manual item must be hidden by default and titled "Manual alarm". With SETTINGS_ADV_ALLOW_MANUAL set, it must show, but only after the activity goes through pause, stop, restart and resume and the client registers again, because the screen presumably reads the setting when it resumes. Choosing the item while detecting should go to Warning, then Alarm with the clear panel, and Clear should return to Detecting. Choosing Exit should finish the activity and leave the engine disarmed.

Arm-and-close is the opposite case. The activity finishes and is destroyed, but the engine stays in Detecting and the service has no clients left. For prevent-minimize I have to test both sides. Leaving while disarmed must start nothing; I drain the queue with a trivially true wait before asserting that no activity was started. After btnArmSleep, the status shows "Arming (waiting for screen off)", and leaving the screen must start formMain again.

The language test writes a small .lng file into a temporary folder and points SETTINGS_LANGUAGE_PATH and SETTINGS_LANGUAGE_CURRENT at it. It then expects "Rozbrojony" in the status and "Rozbroj" on btnDisarm, while btnCancel, which the file does not translate, keeps "Cancel". Loaded texts could carry over between tests in the same JVM. AppHost.prefs() now calls StringManager.Init before loading settings, so every test starts from the default texts.

The accelerometer error is easiest to reach by sending MSG_ERROR_NOTIFICATION with ERROR_GSENSOR_NOT_FOUND straight to the screen's messenger. Removing the sensor from the service would be harder. The test then waits for a toast reading "Accelerometer not found". Together these tests fix each state, its panel and the texts the user sees, with the service running for real behind the screen.